The scanning service code in the SDK is hard to read and maintain. It passes raw string literals where the Android framework already supplies named constants: the system service name "bluetooth" and the adapter state-change action. It also has method parameters named b and l, and a needless temporary for an error id. In the base service and its subclass, this should read like normal, hand-maintained Android code, so reviewers can see the intent at a glance. Runtime behaviour must not change.

Right now ZalvaNiaService.onCreate fetches the BluetoothManager with getSystemService("bluetooth"). It registers ServiceStateReceiver with an IntentFilter built from the literal "android.bluetooth.adapter.action.STATE_CHANGED". These values are exactly what Context.BLUETOOTH_SERVICE and BluetoothAdapter.ACTION_STATE_CHANGED hold, so switching to the constants keeps behaviour identical and makes the code searchable. The receivers do the same thing. ServiceStateReceiver and BluetoothStateReceiver compare against literal strings and against magic numbers 10 and 12, and only comments explain those numbers. I'll move them to EXTRA_STATE, STATE_OFF and STATE_ON and drop the comments that the constants make unnecessary.

scheduleScan(boolean b, long l) is confusing. Its Javadoc has to explain what b and l mean. Renaming them to stop and delayMillis lets the signature document itself, and the branch that picks scanStopTask or scanStartTask stays the same. In startScanning, errorId is declared and then assigned a constant right away, so I'll put ERROR_COULD_NOT_START_LOW_ENERGY_SCANNING straight into the message bundle. The comment that a failure is reported only when clientMessenger is non-null stays, because that condition is untouched.

BRTScanService needs the same treatment. It has static bridge methods (startRanging, stopRanging, scanWaitTimeMillis, scheduleTask, deliverRangedBeacons, onRangingStarted) that take the service as their first argument, and its helper constructors take an unused byte. Those become plain instance calls and ordinary constructors. ScanUpdateTask then calls currentWaitTimeMillis and deliverRangedBeacons directly. It also needs some way to schedule the start task, probably a small instance method, and I still need to check every remaining caller of the removed statics. Tests should pin down three things: the receivers react only to STATE_OFF and STATE_ON, scheduleScan posts the stop task when stop is true and the start task when it is false, and a failed LE scan still sends MSG_ERROR_RESPONSE with the same errorId.